The DAO methods in MyDocumentsDAOImpl that look up a single string (folder from document id, document from note id, document from asset id, and document HTML) wrap each query result in an explicit String cast. The generic query call already returns a String, so the casts are redundant and add to compiler and IDE warning noise. The cleanup should cover this class and similar spots elsewhere in the codebase, and it must not change any behaviour.

In getFolderFromDocumentId, getDocumentFromNoteId, getDocumentFromAssetId and the document HTML getter, the code calls _simpleJdbcTemplate.queryForObject with String.class as the required type. Because that call is generic in the required type, its result is already typed as String. The (String) cast in front of each call does nothing and only triggers "unnecessary cast" warnings. I'm removing those four casts. Behaviour stays the same: the HTML getter still catches EmptyResultDataAccessException and returns null, and the asset lookup still throws when no row matches or when more than one row matches, as its comment says.

A wider alternative would be to move these lookups to a different query helper, or to make empty results return null everywhere. That would change what callers see, so I'm leaving it out. This is a warning cleanup only. The same pattern appears in other DAOs that use the non-generic-looking jdbcTemplate.queryForObject(sql, params, String.class), for example getNode, getAuthorBiographyId and GET_TITLE. It also covers a few unrelated redundant casts: the Map cast on getAuthorInfo(...).get(0), int casts on int arithmetic, and the Native.loadLibrary result. I'll clean those up in the same pass. Each of them depends on the expression already having the target type, so I need to confirm that the jdbcTemplate signatures in use really are generic before dropping those casts.

No new tests are needed for this change. Existing tests should still show that the getters return the queried string, that the HTML getter returns null on an empty result, and that the asset lookup propagates the exception on zero or duplicate rows.